The login screen fragment no longer builds against the rest of the project. Its view id import points somewhere that no longer resolves. The shared globals and preference store are referenced in a form the project does not offer. Its two overrides of the owner-info view interface do not match the method names the interface declares. The presenter lookup also differs from how other fragments obtain theirs. The fragment should compile and keep its behaviour: filling the phone field, countdown, and post-login navigation.

LoginFragment implements OwnerInfoView with two overrides, fillPhone and navigateAfterLogin. fillPhone puts the phone number into etPhone and moves focus to etCode. navigateAfterLogin opens the page named by pageKey through Navigator when pageKey is non-empty. The interface probably declares these callbacks as showNickname and showLoginPrompt, so the current overrides match nothing and the class fails to compile. I will rename both overrides and leave their bodies alone. The name showNickname does not describe what that method does here, but it is what the interface requires. The parameter can stay named phone.

The imports are broken in three places. AppIds.ViewIds probably does not resolve, and the ids already live on R.id. Importing R.id under the alias ViewIds keeps every ViewIds.etPhone-style call site unchanged, so I don't have to rewrite each lookup. AppGlobals and PrefsStore are reached through their INSTANCE members. Aliasing each INSTANCE import to the old name keeps the existing references readable and untouched. That is less churn than adding .INSTANCE everywhere.

For the presenter, the hand-written lazy block around delegate(LoginPresenter::class.java) becomes the lazyFragment helper from the unnamed package, typed with LoginPresenter. It still needs a look to confirm that this helper resolves through the same delegate mechanism. If it does, the presenter is still created on first use and bound to this fragment. No other code file needs to change. The main check is that the module compiles. A test should then confirm that a phone callback fills etPhone and focuses etCode. It should also confirm that the login callback navigates only when pageKey is non-empty.